The wallet home has two composables that are both called WalletHomeScreen: one takes the wallet and company repositories plus the analytics helper, the other takes a ready view model. Call sites are hard to tell apart. The entry point that loads the data needs its own name. The file also has to follow the analytics helper to its new package so it keeps compiling.

Right now this file declares WalletHomeScreen(walletHomeViewModel) and a second WalletHomeScreen overload that takes a WalletRepository, a CompanyRepository, an AnalyticScreenHelper and more. The doc comment on the second one suggests it is the entry point that deals with data. Kotlin resolves the overloads without trouble, but a reader has to check the arguments to know which layer a call reaches. I'm renaming the repository-taking one to WalletHomeRoute, in line with the usual route/screen split. That is clearer than keeping the overload or renaming the view-model screen, because the screen stays the plain UI and the route becomes the navigation entry. Every caller of the repository overload, most likely in the nav graph, still needs a look and an update.

AnalyticScreenHelper now lives in the analytics package; the new WalletHomeViewModel already imports it from there. So the import in this file changes from app.analytics to match.

The view model takes a Wallet and a Company. Its companion exposes fetchWallet and fetchCompany, and its Factory builds it from those. The route probably fetches both and then hands them to the factory; that part needs checking as I wire it up.

Tests should pin down a few things:
- Navigation reaches the route.
- The title is the formatted available balance.
- The subtitle is empty when the company has no minimum withdrawal amount.
- The help and back actions fire the expected navigation events.